Exporting a custom workout as a ZWO file should give a well-formed XML file whose description reads back exactly as the rider wrote it, even when it contains characters such as "&". Otherwise the file may fail to load elsewhere, and the export tests cannot check this today.

The `ownWorkout` test helper imports a small ERG file into `WorkoutBuilderViewModel`. It sets the title and always passes an empty string to `updateTitleAndDescription`, then saves. So no test can build a workout that has a description, and ZWO export is never tested with text that needs XML escaping. The description has to be set before `saveWorkout`, which happens inside the helper. A caller therefore cannot add it afterwards. I'll add a `description` parameter that defaults to `""` and pass it through. Existing callers keep working unchanged, and I don't need a second near-identical helper.

The export test should use a description with an ampersand, such as "Over & under, 90 rpm". It should parse the ZWO with a real DOM parser rather than do a substring check. An unescaped "&" would still pass a `contains` check, but the parser rejects it. The test should also assert that the `description` element's text equals the original. The ZWO writer still needs a look to confirm it escapes descriptions.